Two problems on the personal data screen. A detailed address typed into its box is never saved to the cloud. A short area of five characters, such as "北京东城区", does not display as it is. Both should work so that profile edits persist.

Right now `saveUserInfo` passes the `address` field to `EditUserInfoTask`, but nothing copies the text from `detailedAddressEdit` into that field. Whatever the user types in that box is dropped. I will read the edit box into `address` just before building the task, the same way `sex` and `birthday` are set before the send. Reading it at save time means later edits are also picked up.

The area-shortening branch compares the characters at indices 2 and 5, yet it only checks `area.length() > 3`. A four- or five-character area probably reaches an index-5 read that is out of range. Raising the guard to `> 5` makes index 5 always valid, and shorter areas are shown unchanged. The profile test should check that "北京东城区" appears in `address_tv` unchanged, and that a typed "中山路1号" arrives on the cloud as `address=`.